The play tests are long chains in which one test sets up a game, plays it, opens other screens and checks many unrelated things. When one of these fails, the failure point says little about what broke. Some of them also cover the new-game setup, the denied undo in rated games, the swap-colours restart and the statistics list. I want this class limited to what it is named for: the training game's info screen and Continue, draw offers, the rating prompt, games.bin, and save and restore. Each test should check one behaviour and be short enough to read at a glance.

Right now `newGameStartsTheChosenGame` checks all three player modes in one run. `ratedGameUndoIsDeniedAndGoesOnAsTraining` starts as a draw-offer check and ends as a check of the denied-undo dialog. `ratedGameResignsAndStartsTheNextWithSwappedColours` combines swap colours with the rating prompt. `statisticsListTheGamesNewestFirstAndReplayOne` plays three games, then goes through the statistics screen to reach a replay. I am narrowing the class to the scope its new class comment states. New-game setup, denied undo, swap colours and the statistics list come out of this class. I still need to check that other test classes cover those, because nothing else changes alongside this file.

The shared `newGame` helper has a flaw that the shorter tests would hit. It taps button 0 whenever the screen is not NEW_GAME. It assumes it starts from the main menu, so it breaks when a test is sitting on the rated game over screen. I am changing it to step back to MAIN_MENU when the screen is RATING_GAME_OVER. It will tap 0 only from MAIN_MENU, and then it expects NEW_GAME. Tests can then finish one rated game and start the next without extra navigation. I prefer this over scattering `back(...)` calls through each test.

The draw-offer test stops at the draw offer. A Novice rated game as Black opens in the start position, which is in no database. So the offer is not accepted, toast 507 appears, and `drawOffer` is PLAYER_OFFERED. I am adding a check that the draw slot view is disabled while the offer is open. After one move by hand, the offer must return to NONE and the screen must still be RATING_BOARD. The undo-denied part goes.

For the rating prompt, the old test reached 100 moves by way of a second game started with swapped colours. The new version isolates the one condition that matters. I register a market activity for the market intent before any game starts. Then I resign a first rated game with the default `retryCount` and expect the plain RATING_GAME_OVER screen. Next I set `retryCount` to 100, start another rated game through the updated helper and resign. That must lead to RATING_GAME_OVER_RATE, and `retryCount` must be reset to 0. The market is present for both games, so `retryCount` is the only thing that differs between the two outcomes.

For games.bin I only need two rated games. The first is resigned before any move, which records a REJECT. The second is Very Easy as Black with two plies played by hand, then resigned. The test pins the order: index 0 is the REJECT and index 1 is the later game. It also checks the later game's record: JAMAICAN board, PLAYER_BLACK, VERY_EASY variant, WHITE_WINS, RESIGN. To replay, I call `state.loadGame` on that record directly instead of clicking through the statistics list. I drop the TWO_PLAYERS assertion that came from the list path. The test still expects TRAINING_BOARD at cursor 0 and then steps forward with redo to the saved position.

Housekeeping: `assertTrue` and `TextView` fall out with the statistics checks, and `assertFalse` comes in for the disabled slot. I will rewrite the class comment to describe the narrower scope.